The build fails because the `User` id is now probably an `Int`, while the update-or-abort adapter for `tb_user` still hands it straight to `bindLong`, which expects a `Long`. The adapter needs to compile again and keep writing and matching the same id values.

`UserUpdateOrAbortAdapter.bind` passes `entity.id` directly to `statement.bindLong` twice: once for the `SET id` placeholder at position 1 and once for the `WHERE id` placeholder at position 10. Since the id is probably an `Int` now, this no longer type-checks, because Kotlin does not widen `Int` to `Long` implicitly. Converting with `toLong()` at each bind site is the smallest fix. It leaves the entity model as it is and avoids adding a helper that this one adapter does not need. Widening `Int` to `Long` loses nothing, negative values included, so the stored key is unchanged.

Both positions must be converted the same way so that the `SET` value and the `WHERE` value stay equal and the row keeps its key. The other `User`, `MediaFile`, `DownloadTask` and `PlayDuration` adapters need the same treatment, as do the `progress` and `status` fields of `DownloadTask`. A test should update a `User`, then check that exactly the row with that id changed and that its id did not change.